The client's tables each draw their cells with a different renderer that does roughly the same job. The collections tabs (weapons, armor, items) use IconCellRenderer2 for icons and CheckCellRenderer for the action column. The shop, guild, skills and premium shop tables use yet other icon, button, checkbox and description renderers. As a result, icons and action cells look and behave slightly differently from window to window. The collections tabs should draw icons and action buttons with the same shared renderers the other tables are moving to, so that the windows look consistent and there is less duplicate code to maintain.

Today the collections updater builds three tables, weaponTable, armorTable and itemTable, with an identical setup block for each. Column 0 gets an IconCellRenderer2 along with min, preferred and max widths of 34, 40 and 50. Column 1 gets a preferred width of 120. Column 2 is drawn by CheckCellRenderer. When the matching unlock flag is set, column 2 also gets a CheckCellEditor wrapping a JCheckBox, a one-letter type code ("W", "A" or "I") and the id list. Row sorting is automatic, and a comment explains that sorting reorders only the view while model rows and the id lists keep their arrival order.

The need comes from the rest of the client. Across the project, the various icon renderers (IconCellRenderer, ImageRenderer, IconCellRenderer2) are being collapsed into IconCellRenderer3. Button-like and checkbox-like action renderers (ButtonRenderer, CheckBoxCellRenderer, ActionCellRenderer) are being collapsed into ButtonCellRenderer. The premium shop already used IconCellRenderer3. If the collections tabs keep their private renderers, they will be the odd one out in appearance and will keep two helper classes alive that nothing else needs.

My plan is the smallest possible swap. In all three table blocks I replace the two renderer constructions and the two imports, and touch nothing else. I could factor the three nearly identical blocks into one helper method while I'm here. I'll hold off, though, because mixing a refactor into a renderer unification makes both harder to review. The width settings, the row sorter and the conditional CheckCellEditor all stay exactly as they are.

The key edge case is how the renderer and editor work together in column 2. The editor is still CheckCellEditor built on a JCheckBox, but the renderer becomes ButtonCellRenderer. That means the idle cell looks like a button while the cell being edited is backed by a checkbox-based editor. I need to check that ButtonCellRenderer accepts whatever value type the model stores in column 2. If it expects a String label and the model holds a Boolean, or the reverse, the cell will render badly. The premium shop pairs ButtonCellRenderer with a checkbox editor in the same way, which suggests the combination is intended, but the value type in this model still needs a look.

The same concern applies to column 0. I need to confirm that IconCellRenderer3 handles the icon value these models put there, whether that is a path string or an ImageIcon, just as IconCellRenderer2 did. The 34 to 50 pixel width limits also need to still suit it at the 35-pixel row height used for armorTable and itemTable. When the tables are locked, no editor is installed, so the button rendering must not suggest a click will do something. That is worth checking visually.

Beyond this file, the old helper classes should be deleted once nothing references them, and the build will tell me about any leftover imports. A test should build each of the three tables with sample data and assert two things: column 0's renderer is an IconCellRenderer3 and column 2's is a ButtonCellRenderer. It should also confirm that column 2 has a CheckCellEditor only when the corresponding unlock flag is true. Finally, it should sort a table and check that editing a row still resolves to the right id through the model index, since the id lists stay in arrival order.